Muting or unmuting a conversation from the chat window's options sheet goes through a presenter method named for downloading attachments. Its actual job is sending the conversation's mute permission to the server. The name misleads anyone reading or changing mute behaviour, and the interface signature's parameter names (mimeType, position) hide what it really takes.

Right now toggleMuteOption and toggleMuteFromSheet in the activity both call presenter.downloadAttachment(conversationId, 1 - isMute()) and then dismiss the sheet. In ConversationPresenter that method takes a conversationId and an int read, checks connectivity, and goes on to update the permission. The "Update_Permission_API" retry case also calls it with the bundle's conversation id and PARAM_ACTION, which falls back to -1. The interface declares it as downloadAttachment(String mimeType, int position), so the declaration's parameter names are wrong and the method's name is wrong too.

I'll rename it to updatePermission(String conversationId, int read) in the interface, the presenter implementation and the retry dispatch, and update both activity call sites. This is a pure rename, so the behaviour stays as it is, including the -1 fallback. I still need to search the project for any other callers or implementers of downloadAttachment, such as other views or tests, because they would stop compiling. A test should confirm that toggling mute calls updatePermission with the flipped mute value.